The two Arena TV paging tests in ChannelTabsTest, one browsing the channel's videos and one searching them, each spell out the same steps to check that the list reads to its end. Each scrolls to "Arena replay 22", scrolls on past the end, counts the rows, and checks that only the second page was requested. The copies can drift apart, and the real difference between the tests, the row count and the expected second-page request, gets lost in the repeated code. The tests should check exactly the same things, but read more plainly.

Today both tests find the ListView, call scrollTo with "Arena replay 22", and then call scrollPastTheEnd, which runs scrollListBy(2000) three times with Phone.settle after each. They then assert the row count, which is getCount minus header and footer views: 22 when browsing and 21 when searching. Last, they assert that the requests filtered by pageRequests("GET channels/ch-arena/videos-collections") equal a single-element list holding the second-page request. Only the count and that request string differ between the two. Both helpers exist only to serve these steps.

I plan to fold the whole sequence into one instance method, assertReadToTheEnd, taking the list, the expected row count and the expected second-page request. It has to be an instance method, not static like scrollPastTheEnd, because it reads backend. I will inline the request filter, keeping the startsWith prefix and the "page=" check, and drop pageRequests. The prefix is always the same Arena TV endpoint, so a parameter for it would be noise. The scroll target stays "Arena replay 22" for both tests, as it is now. I considered keeping scrollPastTheEnd separate, but nothing else should need it once both call sites move. That still needs a quick check elsewhere in the file before I delete it.

Behaviour must stay identical. The scroll distance and the three iterations stay. The failure message stays the full getApiRequests().toString(). The row arithmetic stays. The search test still counts 21 rows, not 22, even though it scrolls to the same last replay. That is presumably because "Arena replay 2" through "Arena replay 22" match the query, and that difference belongs in the argument, not the helper. A short doc comment should say what the helper pins down: the list holds that many rows, and its second page was the only page request made.

I am adding no new test. The two existing tests are the coverage, and they should pass unchanged in meaning. If either now fails, the extraction changed something and I need to go back and find what.